The club editorial list adapter does not build against the real RecyclerView, DiffUtil and data binding APIs. Its overrides and calls use short, unclear names (a, b, c, d, i0) that match nothing in those libraries. It also reaches into data binding internals and calls a setter the generated binding does not provide. As a result, the list cannot compile or show editorial clubs. The adapter should use the public library contract so items inflate, bind the club summary, diff correctly and report clicks. The same cleanup is needed in the sibling adapters and their helpers.

Right now ClubEditorialAdapter declares its DiffUtil callbacks as a and b, its bind method as c, and its create method as d, which takes only a RecyclerView. Each one carries @Override, but ListAdapter, RecyclerView.Adapter and DiffUtil.ItemCallback declare areItemsTheSame, areContentsTheSame, onBindViewHolder and onCreateViewHolder(ViewGroup, int). None of these methods overrides anything. The compiler rejects the annotations, and without them RecyclerView would never call the methods. The view holder passes binding.i0 to the superclass, and the meaning of that field is unclear. The holder's view should be the binding's root.

Inflation also goes through ViewDataBinding.inflateInternal and reads DataBindingUtil.sMapper into a local it never uses. Both are library internals, not public API. DataBindingUtil.inflate(inflater, layout, parent, false) is the supported route and gives the same result: the view is inflated but not attached, which the existing comment requires because RecyclerView attaches it. So I will drop the DataBinderMapperImpl import and the mapper read, and import ViewGroup for the new signature. The ClubItemBaseBinding.defaultFlags read can stay. Binding calls setData, but the layout's variable is probably named clubSummary, so the generated setter is setClubSummary. I still need to check the layout to be sure.

I considered keeping the single-letter names and adapting the callers around them, but nothing outside the project calls those names. Matching the framework signatures is the only way RecyclerView reaches this code. The same problem appears elsewhere and has to be fixed together. PhotoAdapter has the same shape and calls binding.z() where executePendingBindings() is meant. DispatchClickListener calls holder.c() instead of getAdapterPosition(), and reads EditorialViewHolder.defaultValue, which becomes VIEW_TYPE. ClubDetailBinding needs setVariable and onFieldChange implemented, since ViewDataBinding declares them abstract. ClubDetailViewModel needs @JvmField on clubDetail and clubDeleted so Java binding code can read them as fields.

A few edge cases matter. onCreateViewHolder now receives a ViewGroup that may not be the RecyclerView itself, so it only uses parent.getContext() and the parent for layout params. The check that parent is not null stays. Clicks go through DispatchClickListener case 3, so getAdapterPosition() can return NO_POSITION if a click lands while the item is being removed. The comment says itemClickListener must be set before the first holder is created, and that remains true.

A test should do four things. First, submit a list of ClubType items to the adapter on a RecyclerView and check that the holders are created with the inflated list_club_editorial root and that the root is not attached to the parent before RecyclerView adds it. Second, check that onBindViewHolder sets the club summary on the binding and loads bannerImg into itemClubImg. Third, check that submitting an equal list triggers no change notifications. Fourth, check that clicking rootLayout reports the holder's adapter position to the listener.